The new prescription sheet calls the primary action button through a lowercase `button` entry point on the share-card button helpers, taking text, modifier, enabled, colors and a click handler. No such entry point exists, so the sheet cannot render its primary action. It should appear and behave exactly like PrimaryButton.

Today ShareCardButton exposes PrimaryButton and SecondaryButton, plus Button, which is used across the home screen. Both PrimaryButton and SecondaryButton funnel into an internal helper, button(kind, text, modifier, enabled, onClick, composer). PrimaryButton and SecondaryButton treat bit 4 of defaults as "enabled not supplied" before calling that helper, so the button is then enabled. The prescription sheet content probably calls the primary button under the name button, with the same eight-argument shape as PrimaryButton, including colors, changed and defaults. There is nothing with that signature, so that call has no target.

I will add a public button overload with PrimaryButton's exact parameter list and forward every argument to PrimaryButton unchanged. I do not want to call the internal helper directly and re-derive the enabled logic. Forwarding keeps the defaults bit handling and any colors handling in one place. The overload's parameter list differs from the internal helper's, which starts with a kind string and has fewer arguments, so the two should not be confused. A test should pin down that button and PrimaryButton emit the same node for the same arguments, including when bit 4 of defaults forces enabled.